The new home screen activity no longer builds. It refers to the pager adapter, the fragment manager, the fragment transaction calls and the ViewPager listener by short, unclear names such as `s`, `e()`, `a()` and `ViewPager.e`, and none of these resolve against the support library. It also imports `StorageUtils` and `ToastUtil` from a package that other screens have stopped using, and it calls helpers whose names have changed. I want the activity to compile against the current support library and utility layout. The behaviour must stay as it is: five swipeable tabs, the reward popup, the device-id check and the update prompt.

Right now the activity builds a five-page ViewPager from an anonymous subclass of `s`, which gets its fragment manager from `this.e()`. It overrides `a(int)` to return the fragment for each position. Its `instantiateItem` and `destroyItem` overrides start a transaction on each page change to show or hide a fragment, and it registers the page listener through `viewPager.a(...)`. None of these names are the support library's public API, so the compiler cannot resolve them. The same names are being replaced in the other activities that change alongside this one: the settings, images, detail and old home screens.

Going by what each call does, `s` is `FragmentPagerAdapter` and `e()` is `getSupportFragmentManager()`. The `a(int)` override is `getItem`. `viewPager.a(listener)` is `addOnPageChangeListener`, `viewPager.a(int, boolean)` is `setCurrentItem`, and `ViewPager.e` is `OnPageChangeListener`. The transaction chain `e().a().c(f).b()` reads as begin, show, commit, and `e().a().b(f).b()` reads as begin, hide, commit, because `instantiateItem` must make the page visible and `destroyItem` must put it away. I will write out those real names. I will not wrap them in a helper, because the sibling activities use the plain support calls too and this screen should match them.

One edge case is that `destroyItem` does not call super. It hides the fragment and keeps it in the `fragments` list, so the five tab fragments stay alive when the user swipes between them. I am keeping that hide-instead-of-detach behaviour. The page count of 5 and the guard that rejects `currentPage2` below 0 or above 4 also stay unchanged. Both must keep agreeing with the five fragments added in setup.

The utility classes have moved. `StorageUtils` now comes from `util.app` and `ToastUtil` from `util.toast`, while `NetworkUtils` stays in `util.tools`. The old home activity and the detail screen use the same paths. The helper names have drifted as well. The device id that was read through `getOpenId()` now comes from `StorageUtils.getDeviceId()`, as it does in the old home screen. The installed version code for the update check now comes from `DownloadFormatter.getVersionCode(this)`, not from `StorageUtils`. I still need to confirm that `DownloadFormatter` is imported in this file. `FlakeView` exposes `setCount`, not `addFlakes`, so the reward popup will call `setCount(8)` and keep the same count of 8 flakes.

Beyond this file, every screen that still uses the short support names or the old util packages has to move together, or the build stays broken. The changes that go with this one cover settings, images, app detail and the old home activity. There are probably more screens, so I will search the project for remaining `ViewPager.e`, `.e().a()` and `util.tools.StorageUtils` uses before I call this done.

A test should check that the pager reports five pages and that `getItem` returns the fragments in the order they were added. Swiping away from a page should hide its fragment rather than remove it, so that returning to the page reuses the same instance. Selecting a page index outside 0 to 4 should do nothing. The update check should prompt only when the server code is strictly greater than the local version code. The reward popup should still show 8 flakes.